The job tests for the common member menu still judge answers by the old `respCode` of "0000" for success, and count any other code as a refusal. The service answers in a new envelope, so these checks no longer match. They should check the current contract: success is HTTP 200 with business code "0", and refusal is HTTP 400 with `respCode` "8888" and the reason in `respDesc`. A refusal from some other cause should no longer pass.

Today `ok` asserts that `respCode` equals "0000". `refused` only asserts that `respCode` is not "0000", then returns `respDesc`. Under the current response shape, a successful job is marked by `httpStatus` 200 and `busiCode` "0", so `ok` probably fails even on good calls. `refused` is too loose: any non-"0000" code passes, including one from a server error or a malformed answer. That would mask real failures as expected refusals. I could simply replace "0000" with the new success code in both helpers. But I would rather have `refused` state positively what a refusal looks like, 400 with "8888", so it cannot be satisfied by accident.

In `ok` I will check `httpStatus` via `getIntValue` and `busiCode` as a string. In `refused` I will check 400 and `respCode` "8888", then keep returning `respDesc` so callers that match on the reason text still work. The `assertNotEquals` import is then unused and goes. The role jobs test has its own copies of these helpers and needs the same update. Each helper gets a short comment describing the contract.